The RDC check-history detail screen still calls the action bar wrapper by its old method names for setting the title and enabling the up arrow. The wrapper's API now uses shorter names, so this screen needs to follow it to keep building and showing its title and back navigation.

In onCreate, RDCHistoryDetailActivity picks a layout, sets the title from R.string.Title_Check_History_Detail through setTitleResource, and inflates check_history_detail_fragment. It then turns on the up arrow with setHomeAsUpEnabled(true). The action bar wrapper is being renamed across the RDC activities. setTitleResource becomes setTitle, and setHomeAsUpEnabled and setDisplayHomeAsUpEnabled both become setHomeEnabled. setActionBarVisible becomes setVisible. This screen has to match, or it will probably stop compiling.

I keep the call order and arguments exactly as they are and only change the method names. I assume setTitle takes a string resource id here; the sibling full-image activity makes the same call. The title string and the true flag stay the same. The layout choice also stays the same. A quick check is to open the detail screen and confirm the title text appears and the up arrow is shown and works.